The `ArrayBinary` constructor quietly replaces any size of zero or below with a hidden default capacity. Callers should get exactly the initial size they ask for, so the class behaves predictably. The Javadoc parameter comments should also follow the project's usual layout.

Right now `ArrayBinary(int size)` builds its `ByteArrayOutputStream` with `size <= 0 ? 512 : size`. A caller who passes 0 gets a 512-byte buffer. A caller who passes a negative value also gets 512 instead of an error. The substitution is undocumented, since the Javadoc only says "初期サイズ", and it hides mistakes at call sites. I will pass `size` straight through to `ByteArrayOutputStream`. Its own contract then applies: zero gives an empty buffer that grows on the first write, and a negative value throws `IllegalArgumentException`. I prefer this to keeping a default or clamping, because either choice would still invent a value the caller did not ask for.

Existing callers that relied on passing 0 or a negative value to get the default need a look. Probably some of them should now pass an explicit capacity. While I am in the file, I will rewrap the `@param` tags onto separate lines, matching the formatter style used elsewhere.

Tests should pin down three things:
- `new ArrayBinary(0)` accepts writes through `write(b)` and `write(b, len)`.
- A negative size throws.
- A positive size behaves as before.